DatedCount calls its integer a "count", yet the transaction sync code treats it as the local transaction id of the matching row. Readers of the sync logic have to lean on a comment to learn this. The value's name should say what it holds, so the code reads correctly on its own.

In TransactionSync, the sync time cache is keyed by UUID and holds DatedCount values. The comment there says the count field is really the local transaction id, and the date is the local change time. The code then reads getCount() into existingId. That id decides whether a delete is skipped, and whether other changes become inserts or modifies. Calling it a count invites someone to treat it as a tally, for example incrementing it or comparing it as a quantity. So I'm renaming the field, the constructor parameter and the getter in DatedCount to transactionId. I'm updating the class header comment and this call site to match.

I'm keeping the class name DatedCount to limit the churn. The pure rename should leave behaviour unchanged. The no-argument constructor still defaults the id to 0, which the sync treats as having no local id. Any other callers of getCount() across the project still need checking and updating. A test should confirm that a cached entry's id comes back through getTransactionId, and that a missing cache entry yields 0.